Shared test helpers are scattered across feature test files: `idleMain` lives with the account tests, `signInClient` with the chat tests, and other suites use a separate `signInAlice`. Tests end up importing from unrelated test classes. I want one shared home for these helpers and a single, clearly named way to sign in as the seeded client.

Right now the home screen widget test imports `idleMain` from `com.norvora.account` and `signInClient` from `com.norvora.chat`. It depends on sibling feature test packages only for generic utilities. Elsewhere, carer tests call `signInAlice`, and the chat and push tests call `signInClient`. These are probably the same sign-in of the seeded client. I'll gather these utilities into `com.norvora.testing`, where `AppTest` already lives, and give the sign-in one name, `signInAsAlice`. That name says which seeded user you get, which "client" does not.

Each caller then needs its import switched. That includes this widget test, the push and chat tests, and the carer suites. `PostedJobsTest` moves onto `AppTest` and drops its `JobsTest` base, so I still need to check whether `JobsTest` has other users. Behaviour should not change. The widget test must still show the list view after the refresh click that follows sign-in.